The wallpaper tests (jobs 23–26) build their own view models by hand. They assemble a Retrofit API, wrap it in the repository and create an in-memory Room database. So they check the test's wiring, not what the app's screens actually receive. If the app's dependency setup drifts, for example a different base URL source, converter or database, these tests still pass. I want the tests to get their view models the same way the screens do, from the app's own dependency graph, while still pointing at the stub catalogue server. The existing behaviour checks should stay unchanged.

Today the test file has a private api() helper. It copies what ServiceFactory does: Gson converters and a base URL read from the catalogue.host system property. It hands the result to ClockViewModel through a MissionStepBinding. The favourites test opens an in-memory AlarmDatabase and builds AlarmEditorViewModel over a JalneTorRepository from its DAOs. The failed-fetch test builds a second Retrofit instance with "missing/" appended to the host. All of this repeats the production wiring instead of using it, so the tests can never catch a mismatch between the two.

The screens get these view models from Hilt. The application context under Robolectric is MyApplication, which is a GeneratedComponentManagerHolder. Its generated component can be cast to AppComponent. The view-model component, ScopedComponent2, is built from that AppComponent and a SavedStateHandle. It exposes hiltViewModelMap, keyed by view-model class, with providers as values. I plan a small generic viewModel(type) helper. It builds ScopedComponent2 with a fresh SavedStateHandle, looks up the provider for the class, calls get() and casts. That is the same path Hilt's factory uses for the screens, so ClockViewModel and AlarmEditorViewModel come out with whatever repository, API and database the app really uses. I prefer this over keeping a hand-built factory that mirrors the modules, because that mirror is exactly what goes stale. DownloadedWallpaperViewModel keeps its plain constructor, as before.

The failed-fetch test is the delicate one. It needs an API whose base URL ends in "missing/", so the stub server answers 404. With the app's wiring, the only lever is the catalogue.host property the app reads. I set it to the host plus "missing/" and obtain the view model. While the property is still changed, I touch vm.repository.api so the API object is built then. The API is probably created lazily, so without that touch the URL would be read after I restore the property and point at the working host. The restore goes in a finally, so later tests in the class see the correct host even if creation throws. This assumes the stub server setup has put catalogue.host in place. If it were null, the concatenation and the restore would both misbehave, but the previous version depended on the same property.

The favourites test no longer owns a database, so the db.close() call goes away. Its assertions now run against the app's real database. Robolectric probably gives each test a fresh application and file storage, so leftover favourites from another test should not leak in. That is worth keeping in mind if the assertions ever see extra rows.

Some supporting changes follow. A shared context property now serves both the component lookup and the downloads test, which previously fetched its own. The idleUntil helper moves up beside the other helpers and is otherwise unchanged. The imports shift. Retrofit, GsonConverterFactory, Room, AlarmDatabase, JalneTorRepository, MissionStepBinding and RetrofitServiceWallpaperApi go, and AppComponent, ScopedComponent2, SavedStateHandle and GeneratedComponentManagerHolder come in. The class comment should say that the view models come from the app's own wiring and the catalogue from the stub server.

The tests should pin down the same behaviour as before, now through the real graph. The catalogue yields 11 categories and the category page and media checks hold. A 404 leaves both categoriesFlow and wallpapersFlow with empty replay caches. Favourites add and remove correctly, leaving only "201". The downloads listing is ordered newest first.